The home screen fragment no longer builds against the shared services and event bus it depends on. The message count view model, the renewal banner service and the card data service now expose their live data differently. The global event bus has a different way to send events, and its subscriber type is now generic. The Braze notification count can also arrive as nothing at all. The fragment should compile and keep its current behaviour: badges, renewal banners, the "home page ready" signal and the one-shot marketing-consent and What's New handlers. Until then the app cannot be built.

The fragment talks to several collaborators through their old shapes. It reads message counts through `messageViewModel.getMessagesCountLiveData()`, both to observe them and to `postValue` a default from an IO thread. It reads the renewal banner through `renewalBannerViewService.getBannerInfoLiveData()` and card status through `cardDataService.getCardStatusLiveData()`. It signals readiness with `eventBus.publish(HomePageReady)`. It subscribes to events with plain `object : Subscriber`, and for the one-shot cases it wraps them in `PerishableSubscriber`. Those collaborators have moved on, probably through a move to Kotlin properties and a generic subscriber. So every one of these call sites is now a compile error. The same update is going through `CardActivity`, which now uses `cardStatusLiveData`, and `SearchCategoriesFragment`, which now filters on `Subscriber<GlobalEvent>` and checks `PerishableSubscriber<*>`.

The fix is mechanical, and I want to keep it that way. The live data accessors become property reads: `messagesCountLiveData`, `bannerInfoLiveData` and `cardStatusLiveData`. `publish` becomes `broadcast`, and every subscriber object becomes `Subscriber<GlobalEvent>`. I could narrow the marketing-consent subscriber to `Subscriber<MarketingConsentComplete>` and drop the cast inside `receive`. But the bus hands events out by filtering for `Subscriber<GlobalEvent>`, as the search categories dispatch does. A narrower type could then fail to match what `subscribe` accepts. So I keep the wide type and keep the existing cast and its comment. The cast still holds only because the subscription is keyed on `MarketingConsentComplete`.

Two spots need more than a rename. `brazeMessagesViewModel.notificationCount` now emits a nullable count, so the comparison `count > 0` no longer type-checks. I treat null as zero with `(count ?: 0) > 0`, which means a missing count takes the same path as zero. Inside the positive branch `count` cannot be null, so `count.toString()` still writes a real number into the badge text view. The card status observer moves from `Observer<CardStatusData?>` to `Observer<CardStatusData>`. This is probably because `requestBanner` or the live data's type now expects a non-null value. I should check that the card data service never posts null. Otherwise the banner request would get a value its signature rules out.

The rest of the behaviour stays as it is. The banner observer still removes its own observers on the first emission. The small-banner branch and the hide branch still both announce `HomePageReady`, now through `broadcast`. The dismiss subscription still calls `dismissAndUpdateBanner`. The message count fallback still uses `postValue` with `MessageCountData.default` when `homeViewModel.getMessageCount()` is true, because that code runs off the main thread.

Other parts of the project that call the old getters, `publish`, or the raw `Subscriber` will break the same way. They need a look so the whole project builds together, not just this fragment. The generic `PerishableSubscriber` also has to keep removing itself after one delivery. The What's New and marketing-consent handlers rely on that to run only once.

A test should pin down a few things. The Braze badge appears with the right number for a positive count and stays hidden for zero or null. `HomePageReady` is broadcast on both the small-banner path and the no-banner path. A `DismissRenewalBanner` event reaches `dismissAndUpdateBanner`. The What's New dismissal triggers the badge animation and banner handling exactly once, with the perishable subscriber gone afterwards.